The local music detail hero row's view holder stores its views in a generic ControllerBundle whose slots are untyped and positional (first, second…sixth). It also extends an oddly named base class. Callers have to cast and guess slot order. The holder should expose typed, named views for artwork, title, subtitle, play and shuffle, so binding code is readable and type-checked.

Today ItemViewHolder extends androidx.recyclerview.widget.o and holds a ControllerBundle. It passes (FrameLayout) binding.root to super. ControllerBundle is a shared catch-all: the adapter builds it with a trailing variant 7 and reads views through casts on first through sixth. Other code uses the same class for retrofit parameters, a delete controller, and the radio resume binder. That sharing is the root problem, because one class carries unrelated meanings and every use needs casts. I'll give the hero row its own binding type with named, typed fields (root as FrameLayout, artwork, playButton, shuffleButton, subtitle, title). I'll make the holder extend RecyclerView.ViewHolder so the base type reads plainly. Then super(binding.root) needs no cast.

Generalizing ControllerBundle further would keep the positional ambiguity. So the other users also move to their real types. In LocalMusicAdapter, the construction order must match: artworkView, playButton, shuffleButton, subtitleView, titleView. The listener null-checks stay as they are. A test should confirm that the play and shuffle buttons bind to the right views and that the subtitle and title texts are not swapped.